After a reader picks a choice in a chat, the row that opens the choice statistics sometimes vanishes from the conversation once the next scripts of the block run. Users then cannot tap it to see how others chose. The row should stay in the chat list for as long as the conversation is shown.

In BaseChatViewModel, a ReviewStatistics script falls into the same branch as Normal, Image and the others, and it calls procExecuteChat with ArrayList(loadedChats). That copy is taken when the script is dispatched. If a row such as the choice statistics row is added before the chat is actually executed, it is probably lost when the list is rebuilt from that stale copy. My test's current workaround scrolls through the adapter positions until it finds comment_view. It blames an image row pushing the statistics row off screen, but that only hides the real loss.

I will pass null so the ReviewStatistics entry is shown after the chats as they stand at execution time, and a row added meanwhile stays. I still need to check how procExecuteChat treats null for the other script types. In ChatChoiceResultTest I will drop the scrolling loop and the RecyclerView import, and simply wait for comment_view. That way the test fails if the row disappears again.